The battle feature of the live stores has no end-to-end coverage. Co-hosting is exercised from start to finish, but nobody checks that two anchors can actually battle. We need to know that one anchor can invite another, and that an unknown invitee gets a per-user error code instead of failing the whole request. The invitee should be able to accept, while accepting an unknown battle fails. Gifts sent to a battling anchor should raise that anchor's score, and leaving should end the battle and clear its state. Listeners must see the right events, in the right order.

The live stores test already runs a full co-hosting scenario. It switches between users with login, drives the stores, and collects listener events and handler results into lists that it compares at the end. Nothing does the same for BattleStore, so a battle regression would only show up in the app. I want a scenario in the same style. Two anchors start their lives, amy's battle store invites bob and a user who does not exist, and bob accepts. A viewer then sends gifts into bob's live, and bob exits.

Before that can work, LiveBattleStore needs attention. Its info, user-list and result flows are declared with types and factory calls whose names are unclear. The test reads battleUsers, battleScore and currentBattleInfo through getBattleState(), so I am moving these to plain MutableStateFlow, created with StateFlowKt.MutableStateFlow. The info flow will start from an empty BattleInfo. The store also calls addListener and removeListener on its listener manager, and the logging for acceptBattle and rejectBattle uses LogHelper. These are changing to add, remove and AiLogUtil.logMessage, probably to match the shared registry and log helper. I still need to check every other caller of those names. The engine events need small notify objects, one for started, one for ended and one for each request outcome, which map engine users and info to SeatUserInfo and BattleInfo. Accepting needs a callback adapter that logs the response and forwards success or the engine error to the caller's handler.

I am keeping one store instance and switching the logged-in user, rather than creating a separate store for bob. The co-host test does it this way, and it lets amy's listener record what amy's side observes while bob's actions pass through the shared engine.

Several edge cases need care. requestBattle reports success even when one invitee is unknown, and the per-user codes come back through the result map given to the request callback. bob should map to 0 and the missing user to 3. Accepting "battle-none" must fail with -1001 while the real accept still goes through. The ended reason is worked out from the end time. If the battle ends before its end time, the reason is ALL_MEMBER_EXIT, otherwise TIME_OVER. Since the battle is configured for 60 seconds and bob exits straight away, the reason should be ALL_MEMBER_EXIT.

The score needs checking too. Two "heart" gifts should give bob a score of 20, probably 10 points each, which tells me gift events reach the battle score for the anchor whose live received them. After bob exits, currentBattleInfo should have an empty battleID. That depends on the reset path giving the same initial values as the flow declarations, as the comment in the store warns.

The test should pin down several things. The result map must equal the two codes, and the battling users must be exactly amy and bob. bob's score must be 20, and the battle ID must be empty after the exit. The listener must see bob accept, then the battle started by amy, then the ended reason. Finally, the handler results must come out in order, including the -1001 for the unknown battle.